Calling WebServerFactory.getInstance() hangs, because the constructor runs the test web server's accept loop on the caller's thread and never returns. Even when a client does connect, nothing is served. Obtaining the instance should return right away, and the test server should answer real connections.

The private constructor calls startTestWebServer directly. That method sits in a do-loop around serverSocket.accept(), so the constructor never finishes and getInstance never hands back the factory. The fix is to run startTestWebServer on its own Thread, started from the constructor. That way the sockets list is set up and the instance returns, while the server keeps accepting in the background. Since the server now runs concurrently, I need to check that sockets is only touched in ways that tolerate another thread adding to it, and that the singleton creation in getInstance still holds up.

The second problem is the accept filter. It checks clientSocket.getPort() against 80 or 8080. getPort() returns the remote client's port, which is normally ephemeral, so the filter rejects essentially every real client. The listening port is the one bound on serverSocket, not the peer's. I'm dropping the port check and keeping only the null check. A test should confirm that getInstance returns promptly and that a plain client connection gets its input and output streams handled.